The tag click handler no longer compiles. A tag's `tag_name` is now nullable, so the unguarded `.contains("All")` checks are rejected by the compiler. The whole home screen module is blocked from building alongside the related fixes elsewhere. The build needs to pass again. The "All" reset behaviour should stay as it is: picking "All" clears the other tags, and "All" is reselected once the selection becomes empty.

`TagItemClickListener` decides what to do from whether a tag's name contains "All". It does this in three places: for the clicked item, for each entry when it clears a stale "All" selection, and for `tagList[0]` when it restores "All" after the last specific tag is removed. `tag_name` is probably a nullable String on the model now, the way `is_like` and `created_by` are on `BaseListRes`. Calling `contains` on it directly is therefore a compile error. The neighbouring listener already handles the same problem by asserting with `!!`, and `tag_id!!` is already used in this file. I'm following that convention so the tag logic keeps exactly its current meaning.

A safe call such as `tag_name?.contains("All") == true` would survive null names. It would also quietly change behaviour, because a null-named tag would act as a specific tag. I'd rather keep the narrow build fix and leave null handling for its own change. The cost is that a null name now throws, and that needs a look if the server can actually send one. A test should pin down the three cases: selecting "All" clears the others, selecting a specific tag deselects "All", and removing the last tag reselects index 0.